Cancelling in the audio cache updater does more than stop the check or save that is running. It also drops the foreground, removes the shared notification and stops the whole service, so other requests already in the queue are lost. Even without a cancel, the notification disappears after each request while more are still waiting. A cancel should stop only the task in progress. Queued requests should still run, and the notification should stay up until the queue is empty. Cancelling one save should never silently discard the user's other pending cache work.

Today a CANCEL intent is handled in onStartCommand on the calling thread. If a task exists it is cancelled, and then stopForeground(true), foreground = false and stopSelf() are called. stopSelf() ends the IntentService outright, so everything still waiting in the queue is thrown away, including requests that were sent before the cancel. Separately, onHandleIntent leaves the foreground at the end of every intent, so the notification goes away between queued requests and the service runs unprotected for the rest of the queue. The fields task and foreground are written on the worker thread and read on the main thread with no memory guarantees, so a cancel may not even see the running signal.

The fix is to make CANCEL only call task.cancel() and nothing else. The worker already ignores the queued CANCEL intent, so requests ahead of it still run. I am moving the foreground exit out of onHandleIntent. IntentService destroys itself once the queue drains, so onDestroy is the natural point, and I need to confirm it calls stopForeground and resets the flag. Both task and foreground become volatile, because they cross threads.

One edge case follows from this. onDestroy may clear task while a check or save is still running, and the save path calls task.isCancelled() with no null check. So in both the checkFile and saveFile branches I keep the CancelSignal in a local, signal, pass that to the map, and test signal.isCancelled(). I still assign the field so that onStartCommand can reach the signal. The old null guard on the check path becomes unnecessary. AudioCacheSaver shares the channel and notification id and has the same flaws, so it gets the same treatment. It also needs an early return for its CANCEL action in onHandleIntent, since otherwise the queued cancel would be handled as a save.

Tests should hold a save blocked inside saveFile, send CANCEL through onStartCommand, and then deliver the queued cancel to onHandleIntent. The CANCELLED broadcast should arrive, and there should be no SAVED broadcast and no saved file. They should also check that a request queued before a cancel still completes, and that the foreground is not left until the service is destroyed.